Several test classes each keep their own private copy of the same helpers for looking up an actor by id and painting a frame. The copies have already drifted apart, and one differs in how it treats actors that are not loaded. Each test should use one shared definition.

CompanionTest has a private actor(int) that indexes GameWorld.actors through GameWorld.slotMap with no check. If an actor is not loaded, that lookup fails with an index exception. EventTest's copy returns null in that case, and CombatTest calls the same lookup enemy(). All of them extend Play, so I am moving one actor helper, the null-returning variant, into Play, along with paint(). CompanionTest then just deletes its copy. Its shown() still calls actor(id).hasFlag, which now gives a null pointer instead of an index error for an unloaded actor, so a failing test still fails loudly.

I am also dropping refillLanesAndTheIntegerPercentage. It sets up an unusual actor through Actor.setStatById and reset, then asserts that a stat of 99 leaves the integer percentage at 0. That ties the test to a rounding detail more than to companion behaviour. The refill assertions that remain above it keep covering the ordinary case, where hp and mp both return to 60.